The quiz tests repeat the same steps to open the math test with online data: switch data on, open home, point the math link at served questions, tap the math tile, follow to the math screen and wait until questions show. The copies have already drifted, since only one of them first clears the math link. Online math tests should share one consistent setup so future tests can reuse it.

Today onlineQuestionsComeFromTheLinkInUtils sets SettingsAlien.ON_OFF_DATA to "1", clears Utils.MATH, opens home, taps tbMath, follows to MatsTestActivity and waits for btnNext2 to become visible before checking that txtSoal2 looks like "Q" plus digits. scoringCountsRightAnswersOnlyWhateverTheKeysCase does nearly the same: it sets the flag, opens home, sets Utils.MATH to serve(200, twentyQuestions()), taps, follows and waits, but it never clears Utils.MATH first. Both copies have to change in step whenever the flow changes, and they already differ.

I'll pull the shared flow into one private method in the test class that returns the ready MatsTestActivity. The first test then only asserts on the question text, and the scoring test starts from the returned activity and goes on tapping rb_B2 and btnNext2. I prefer this to a setUp method because other tests in the class probably need offline or unreached states, such as the stored mathScore of -1. One thing changes on purpose: the scoring test will now also reset Utils.MATH before home(), which lines it up with the first test. The helper's middle lines still need a check that they serve the same twenty questions the scoring test expects, since its score assertion on txtScore2 depends on that data. Both tests should keep passing unchanged in what they assert.